The daily forecast tab fragment is still called DailyFragment2, which says nothing about what it shows and looks like a leftover copy of DailyFragment. It should have a descriptive name, and the injection wiring for the daily forecast screen has to keep working under that name.

DailyFragmentsModule contributes two fragment injectors for the daily forecast screen: DailyOverviewFragment, and DailyFragment2 through bindDailyHourlyFragment. The name DailyFragment2 is unclear next to DailyFragment. DailyForecastFragment fits better because it is the forecast list hosted by DailyForecastActivity. In this module the fix is to change the import and the return type of the contributes method. I am leaving the method name bindDailyHourlyFragment as it is. Renaming it is not needed, and the same pairing name also appears in DailyHourlyFragmentModule, so keeping both as they are avoids churn.

The type has to change everywhere together. If the Subcomponent builder's type argument, the @ClassKey, DailyFragment_MembersInjector and the injector map entry in AppComponentImpl do not agree, Dagger either fails to compile or dispatches the wrong instance. Doc comments that name the class also need updating. A test should check that opening DailyForecastActivity injects viewModelFactory into the renamed fragment.